Integer fields on generic records come back wrong after a round trip through the binary format. The serializer sizes and writes integers with signed zigzag encoding, but the parsers read them back as plain int32. Values therefore decode to something other than what was written, with negative numbers hit hardest. This affects fields such as symbol source, id, alt id and tt value, in both the byte-array and the stream parse paths. Every integer field should read back exactly the value that was serialized, so that records stay intact across serialization.

In GenericRecordProto the serialize path is documented as using signed zigzag encoding for integer fields, for both sizing and writing. The parse paths read those same fields with WireReader.readInt32, and this holds in both the byte-array overloads and the inputStream overloads. The affected fields are symbolSource, id and altId on one record type, and id and ttValue on the other. Zigzag maps n to (n << 1) ^ (n >> 31). Reading that varint as plain int32 gives about twice the original for positives and a positive odd number for negatives. The comment above serialize even says the parser uses readInt32 and that the encodings must agree, and today they do not.

There are two ways to fix it: change the writer to plain int32, or change the reader to readSInt32. I'm changing the reader. Zigzag is the documented intent, and data already written by this serializer is zigzag-encoded, so switching the reader keeps existing payloads readable. Switching the writer would change the bytes on the wire, and it would probably also need its size computation changed. I also update the javadoc on serialize to name readSInt32, so it describes the real pairing.

The same mismatch appears in sibling serializers. InternalProductSearchRecordProto reads marketId, typeId and securityExchangeId with readInt32 while writing them with computeSInt32Size and writeSInt32. InstrumentYieldRecordProto reads yieldType, couponFrequency, basisType, settlementType and dayCount the same way. Those get the same switch, along with their comments. I still need to check that no other integer field in any serializer is written zigzag and read plain, and that no field goes the other way (written as plain int32, read as sint32). Such a field would break if I changed readers blindly, so I should check the writer for each field rather than replace everything globally. Null fields are skipped on write, so absent values are unaffected.

Tests should cover round trips through both the byte[] and InputStream parsers with 0, 1, -1, Integer.MAX_VALUE and Integer.MIN_VALUE for each integer field. The negative and extreme values are the ones that expose the zigzag mismatch most clearly. A test should also check that a field left null stays null after parsing.